The business-card list screen calls its refresh layout, event bus and image loader through single-letter method names such as o(), t(), n(), p(), j() and l0(). It is unclear what each call does, and they probably don't match the published APIs of those libraries. I want the screen to use the libraries' documented calls so it builds and reads clearly, while refresh, load-more, event subscription and avatar loading behave as before. Other list screens share the same pattern.

Today the screen stops the spinner with refreshLayout.o() and t() after a load, and also with o() when there are no more pages. It subscribes with EventBus.getDefault().n(this) in initView and releases with p(this) in onDestroy. It loads the avatar with Glide chained through j(...) and l0(...). From the surrounding code the meanings are fairly clear. The no-more-data branch makes no request, so it must end the load-more itself with finishLoadMore. The loaded callback ends both gestures with finishRefresh and finishLoadMore. The subscription pair is register and unregister. On the Glide chain, j is the error fallback (new_head_default when the stored avatar is missing) and l0 is transform with AsymmetricCornersTransform. I'll replace each call with its documented name one for one rather than add wrapper helpers, so nothing about the order or conditions changes.

The same cryptic calls show up in FindBusinessAct, LeaveMsgListAct, IntentionOrderListFragment and OrderListFragment. There, setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, adapter setList and setOnItemClickListener, plus the proper listener and RefreshLayout imports, need the same treatment, and other screens still need a look. A test should check a few things. Pull-to-refresh has to stop its spinner after data arrives. Load-more past the last page must show the toast and not hang. Events must reach the screen while it is open and stop after destroy. A missing avatar has to fall back to the default image.